The screen-lock overlay's fade-in and fade-out are loaded with resource IDs that are attribute references from a foreign appcompat R class, not animation resources. Loading them can fail or pick up the wrong resource, so the lock screen doesn't animate reliably. It should use the app's own fade animations.

Right now UiScreenLockManager imports akata.ohio.v7.appcompat.R. initAnimation passes R.attr.contentInsetEnd and R.attr.contentInsetLeft to AnimationUtils.loadAnimation for the fade-in and fade-out. Those are attr IDs, and loadAnimation expects an anim resource. So the ID either fails to resolve as an animation or resolves to something unrelated. Why this R class is used at all is unclear. The fix is to import the application's own R, com.word.office.document.word.reader.R, and load R.anim.screen_lock_fade_in and R.anim.screen_lock_fade_out. The listeners attached to the two animations stay as they are.

I could try to find appcompat anim IDs that happen to fit. Switching to named resources in the app package is clearer and matches what is being done in AnimationDelegate, AnimationDelegateEx and FloatingMenuFilterManager. I need to confirm that both anim XML files exist in the app module and that switching the import doesn't break any other R reference in this file. A test should check that both animations load without a Resources.NotFoundException and that the fade-in and fade-out listeners fire when the lock is shown and hidden.